In the WSDL request editor, the endpoint chosen or typed in the endpoint combo is only written back to the request when the user presses send. Until then the request keeps its old endpoint, which differs from the generic HTTP request panel, where the endpoint updates as soon as the selection changes. Both editors should follow the HTTP panel's behaviour, and the endpoint combo should be built the same way in each.

Right now the generic HTTP request panel builds its endpoint combo inline in the toolbar code. It fills the combo with the interface's endpoints, makes it editable, and selects the request's current endpoint. Its action listener then trims the selected value and stores it with setEndpoint, or stores null when nothing is selected. WsdlRequestDesktopPanel copies the first three steps but has no listener. It reads the combo only inside send(), so the request model goes out of date whenever the user changes the endpoint and does not send.

I'll move the combo construction into a public static factory on the abstract panel, taking an AbstractHttpRequest<?>. The WSDL panel extends ModelItemDesktopPanel, not the abstract HTTP panel, so calling a static helper works and an inherited method would not. Both panels then get the same listener. The explicit endpoint read in send() goes away because the listener already keeps the request current. Edge cases stay as they are: a null selection clears the endpoint, and typed text is trimmed. A test should check that changing the WSDL panel's combo selection updates request.getEndpoint() with no send, and that surrounding whitespace is trimmed.